Message ids such as 10001, 10003, 10004, 10005 and 10006 are written as bare numbers wherever a message is sent or a handler is registered. Bundle and intent keys like "url", "view" and "text" are written as bare strings the same way. Nothing ties a sender to its handler except the two places happening to match, so a typo or a renumbering silently breaks delivery. The ids and keys should be defined once and referred to by name everywhere.

In MessageSystem the handler map is keyed by literal integers. 10001 goes to the feed FeedLoadMessageHandler and 10003 to the album one. 10004 and 10005 go to the two FeedListRefreshHandlers and 10006 to FeedErrorMessageHandler. The senders repeat the same literals independently: FeedManager, ThumbnailLoadCallBack, AlbumLoadCallBack, FeedLoadCallBack and SplashActivity. Only a comment here and there says what a number means. SplashActivity also reuses 10001 for its own splash-done message, and FeedLoadCallBack sends a status message as 10099. I want a single Messages class in the message package to hold named int constants for all of these, plus string constants for the bundle and intent keys (url, section, view, result, text, index).

I'm choosing plain static final ints over an enum. Android's Message.what is an int, so an enum would need converting at every send and lookup, and the TreeMap keyed by Integer can stay as it is. The values must stay exactly the same, because any sender I miss would otherwise stop matching. Since the splash screen shares FEED_LOADED, keeping the value also keeps that path working. Every file that sends or reads these ids or keys needs updating in the same pass, and I should still search for any leftover literals. A test should check that each constant keeps its old value, and that a message sent with a given constant reaches the handler registered under it.